Every assistant test class has to tear down by hand, resetting the expiry cache and the analytics tracker after each test, the latter through reflection on a private field. That is brittle duplicated cleanup. The tests should run independently in any order without it.

Today each of these Robolectric test classes (BleOperationAssistantTest, BleRecommendationTest, NfcPowerRestorationTest, NfcOperationAssistantTest, RecommendationActionsTest) has an @After releaseHost that calls AssistantHosts.release(). That helper sets ExpiringCache.instance to null and reflectively nulls AnalyticsTracker's private "instance" field, turning any ReflectiveOperationException into an AssertionError. Its comment explains why: the expiry ticker's tick chain dies with each test's main looper, so a stale singleton would carry a dead ticker into the next test. The reflection ties the tests to a private field name and fails with an AssertionError if that field is renamed.

I am dropping release() and every @After that calls it, rather than keeping a slimmer version. That means ExpiringCache and AnalyticsTracker have to cope across tests on their own. This probably needs other work, and I still need to confirm it holds. I also clean up the imports that are now unused: org.junit.After in each test, and ExpiringCache and java.lang.reflect.Field in AssistantHosts. To pin this down, I want to run several of these classes back to back in one process and in different orders. Expiry-driven behaviour should still tick, and analytics should still work in whichever test runs later.